Every backend-driven Robolectric journey test (wallet, coupons, messages, profile, auth, map, invite, and more) repeats the same setup. Each one has the application context, a Replies instance, and a @Before/@After pair that starts and stops the fake BackendServer. This copy-paste is noise and can drift between tests. The goal is to declare that setup once and have each test class simply opt into it, with no change to what the tests check.

Today WalletJobsTest declares a private final Context taken from RuntimeEnvironment.getApplication(). It also declares a private final Replies and two methods, startBackend (annotated @Before, calls BackendServer.start()) and stopBackend (annotated @After, calls BackendServer.stop()). MessageActivityTest, MyInfoActivityTest, CouponJobTest, AuthActivityTest, SendOrderMapFragmentTest and others have exactly the same block. A composed rule or a static helper would still leave per-class boilerplate. A shared abstract base class, com.zensator.BackendTest, takes the whole lifecycle in one line, and JUnit runs a superclass's @Before and @After methods for every subclass. So WalletJobsTest should extend it and drop the fields, the two methods and the imports they needed. Those imports are Context, Replies, BackendServer, Before, After and RuntimeEnvironment.

The test bodies still use context and replies, so the base class has to expose them as protected fields, not private ones. Subclasses also must not declare their own startBackend or stopBackend, because that would override the base methods. WalletJobsTest keeps its own accountID field. MessageActivityTest keeps importing BackendServer, probably for direct calls in its body. There is nothing new to test here. The existing tests are the check: they should pass unchanged, with the server started before each test and stopped after it.